When publishing to a full bounded queue is interrupted, the message is dropped and the error is only logged. The thread's interrupt status is lost, so callers cannot notice the interruption and stop. Publishing should keep the interrupt visible. Separately, the burst counter updated on subscribe should be safe when several threads use the queue.

In MonitoredQueue.publish, queueOfMessages.put(message) blocks while a bounded queue is full. If the thread is interrupted, the catch block only logs via LOG.error. The flag is cleared when put throws InterruptedException, so a caller that loops on publish never learns it was asked to stop. The fix is to call Thread.currentThread().interrupt() in the catch. Rethrowing is the other option the code suggests, but it would change the signature of publish for every caller. The message is still not enqueued, and the counters stay untouched because the synchronized block after put is skipped. The base Queue.publish swallows the interrupt the same way, so it needs the same fix, and the comment above put should describe the new behaviour.

In the subscribe path, totalObjectsOfCurrentBurst += nbDrainedMessages runs outside synchronized (queueOfMessages). That is a non-atomic update on shared state, right next to the empty-queue check that consolidates the burst. I move the increment inside the lock so concurrent drains cannot lose counts. A test should fill a queue of capacity 1 and interrupt the thread before a second publish. It should then assert that Thread.interrupted() returns true and that getTotalObjects() is still 1.